The same small helpers for building strings, formatting dates and styling views are copied into several packages across the app (text, helper, helpers, strings, common, date), and each copy names its methods differently. A date is formatted through `format` in one screen and `formatDate` in another, and a builder starts through `begin`, `create` or `builderOf`. Every screen, including the blood-sugar record screen, should use one shared set of helpers with one name per operation. Output such as date labels, the hour-of-day check and the combined food string must stay exactly as it is.

The blood record screen imports `TextBuilder` and `ViewUtils` from the `text` package. It calls `DateUtils.format` in four places: the date label after the picker's `onSelect`, the label for a new record, the label for an existing `ts`, and the "HH.mm" string that is parsed into a float to pick one of the eight meal time types. The food loop builds each checked entry with `TextBuilder.begin(...)`, adds the chosen intake title, and then sets `combineFood` from `ViewUtils.join(food, ";")`. Other screens do the same work through differently named copies, so this file follows their conventions only in part, sharing `DateUtils.format` with the weight adapter.

The fix is to move this screen onto the shared helper package the other screens are being moved to. The `text` imports become the shared `TextBuilder`. The date calls use the shared `DateUtils` date-time formatter, and the builder calls use the builder factory already in use elsewhere. The `ViewUtils` import is only needed for `join`, so I can drop it if the builder's two-argument overload covers that call. That keeps this file to a single helper import for text. I could keep a thin `join` in the shared view helpers instead, but joining strings is not a view concern. Putting it on the text builder matches how the order and weight adapters already build their strings.

The risk is behaviour drift. The time-type branch depends on `formatDateTime(curTimestamp, "HH.mm")` giving the same zero-padded hour and minute as before. If it did not, `Float.valueOf` could throw or pick the wrong bucket, for example around the `hourF >= 5 && hourF < 8` fasting range. The submitted date is read back from `tvDate`, so "yyyy-MM-dd" has to come out the same as well. For the two-argument `newStringBuilder(food, ";")` I still need to check that it produces what `join(food, ";")` did. That covers whether the separator ends up between the pieces and whether it trails, and whether an empty `combineFood` at the start still gives the same first entry. I should also check how `DateUtils` is imported here, because the shared one has to be what resolves.

Beyond this screen, the order adapter, weight adapter, accompany detail and blood order detail move to the same package. Their `formatDate`, `create`, `builderOf`, `applySpan` and `ViewFinder.findView` calls get the shared names. Any remaining reference to the old packages has to go, or the build keeps two copies alive.

A test should pin down three things. It should check the formatter's output for a fixed timestamp in both "yyyy-MM-dd" and "HH.mm", including a single-digit hour and a :05 minute. It should run the hour-to-type mapping at a few boundary times. It should also check the combined food string for one and for two checked foods with intake titles, compared with what the old `join` produced.